In CommonApi, three endpoints (send SMS code, the four-element auth step for opening settlement, and merchant settlement four-element auth) are declared with generic names like postObjectForm, postFormData and postObjectFormAlt. All three carry the same "信息提交" doc comment. You can't tell which route each one hits without checking the routeCode header. Give each a name and doc that says what it does.

Three suspend methods in CommonApi post form fields to "." and differ only by their routeCode header and their parameter map type. Their names, postObjectForm, postFormData and postObjectFormAlt, say nothing about the operation, and all three share the same "信息提交" comment. CommonRepo already knows what each call is for: sendCode calls postObjectForm, the block that posts to fourElementAuthLiveData calls postFormData, and merchantOpenTsWithAuth calls postObjectFormAlt. So the misleading layer is the interface, not the repository. I'll rename the methods to sendCode, fourElementAuth and merchantOpenTs so they match the repo-side names. Their comments become 发送短信验证码, 开通结算 先四要素 and 商户开通结算四要素鉴权.

This is purely a rename. Headers, @FormUrlEncoded, @POST("."), the parameter types and the BaseResponse return stay as they are, so the wire behaviour should not change. sendCode keeps HashMap<String, Any?> while the other two keep HashMap<String, String?>. The three CommonRepo call sites need updating. Other callers of the old names probably don't exist, but a project-wide search should confirm that before the build. The key check is that each new name still carries the same routeCode as before, since swapping two of them would silently send requests to the wrong route. A test could pin each method's header value.